The shop and activity model parsers take and throw JSON types from a package named `c.b`, with single-letter classes and methods (`h`, `f`, `g`, `j`, `h(...)`, `e(...)`, `a()`). Nobody reading `NearbyShop` can tell what `json.j("ranking")` or `typeItem.a()` means without opening that package, and these parsers are hard to maintain and review. The nearby-shop parser should work with the standard `org.json` object, array and exception types. Every field default and list result it gives today must stay exactly the same.

`NearbyShop.parse` takes the `c.b` object type `h` and returns null for null input. Otherwise it builds a list. When `o("items")` is non-null and `j("items")` is false, it fetches the array with `e` and calls `parseItem` on each element from `f(i)`, bounded by `a()`. `parseItem` sets each string field to "" when `j` reports true for the key and otherwise reads it with `h`. `ranking` is read with `d` and falls back to -1. It also makes a fresh `activityTypes` list on every call, fills it from the `activitytype` array when that array is present and non-empty, and assigns it to the instance field. `load` simply delegates to `parse`. What these single-letter names do is unclear from their names alone. Reading the call sites, they line up with the familiar JSON operations: `j` checks for null, `h` gets a string, `d` gets an int, `e` gets an array, `f` gets an object, `a` gives the length and `o` does an optional get.

I'll move this class to `org.json`'s `JSONObject`, `JSONArray` and `JSONException`. Each call becomes its named counterpart: `isNull`, `getString`, `getInt`, `getJSONArray`, `getJSONObject`, `length` and `opt`. I considered wrapping the old types in a small adapter with readable names. That would leave the dependency in place and add a layer nobody wants. Rewriting the parse logic more compactly, for example with `optString`, is also tempting, but it would quietly change fallbacks. `optString` on a missing key returns "" and on a JSON null it behaves differently from the current isNull-then-get guard. So I keep the ternaries and the structure exactly as they are and change only the type and method names.

Edge cases to keep in mind. If `items` is present but holds JSON null, `opt` returns the NULL sentinel, which is non-null. The `isNull` check then leaves `citems` null, and the result is an empty list, as intended. An `items` element that is not an object makes `getJSONObject` throw `JSONException`, which propagates out of `parse`. `getString` on a numeric `score` or `distance` probably yields its text form. `getInt` on a numeric string probably coerces. I should confirm both against the `org.json` version the project builds with. Every parsed shop still gets its own non-null `activityTypes` list, even when the array is absent or empty.

The `Loader` interface's `load` signature has to match the new parameter and exception types. So `com.project.core.context.Loader` needs a look and probably changes in step. The sibling models (`ActivityList`, `ShopInfo`, `SearchTypeItem`) get the same treatment so they stay consistent. Any caller that constructs `c.b` objects before calling `load` will also have to switch.

A test should check the following:
- Null input returns null.
- A missing or null `items` key gives an empty list.
- A missing `ranking` gives -1, and missing string fields give "".
- `activitytype` entries appear in order.
- Two shops parsed in one call hold distinct list instances.
- A non-object element in `items` raises `JSONException`.